When a video connection fails to open, the handler given to SocketTCP should hear only CREATE_FAIL. Today the reader thread keeps going after the failed connect, so CREATE_FAIL may be followed by other messages or cleared away. When the other side ends the connection, SocketTCP clears every pending message before it reports RECEIVE_FAIL, so data that arrived just before the drop can be lost. Callers need the connection's outcome reported in order: success, the data received, then the failure. A test should hold SocketTCP to this, next to the existing frame-splitting tests.

Right now, when the connect in SocketTCP's reader thread throws, the thread sends CREATE_FAIL and then falls through to the read loop anyway. There is no connected stream, so that read probably fails at once and runs the shutdown path. That path calls handler.removeCallbacksAndMessages(null) without checking flag, which can remove the CREATE_FAIL that was just posted. Because flag is still true, RECEIVE_FAIL is then sent after the clear. The same clear runs when the peer closes normally, so a RECEIVE_DONE that is queued but not yet delivered is dropped, and the listener sees the drop without the last data.

The fix is to return right after reporting CREATE_FAIL, and to clear pending messages only when the loop ended because closeSocket set flag to false. In that case nothing should arrive after the close. When the connection ended on its own, I keep the queue and add RECEIVE_FAIL after it. I do not clear earlier or drop the clear altogether. The closeSocket path still needs it, so no delivery happens after a deliberate close. SocketTCP2 has the same two faults, so I fix it the same way. There flag also has to be volatile and set at the start of closeSocket, so the reader sees it before its blocked read is broken by the stream closing.

The test covers two cases. In the first, nobody is listening on IContants.VIDEO_PORT, and the test expects exactly CREATE_FAIL. In the second, a one-shot ServerSocket accepts the connection, writes a single frame, and closes. The test expects CREATE_SUCCESS, RECEIVE_DONE, RECEIVE_FAIL in that order. Messages are posted to a main-looper Handler from a background thread, so the test sleeps and then idles the Robolectric main looper before it asserts. The 10-second accept timeout keeps a broken connect from hanging the test.